On the sale screen with three day tabs (today, yesterday, the third day), tapping a tab other than the one already open reports the "ActivitySwitch" analytics event twice, to both SPAnalyticTool and MobclickAgent. This inflates tab-switch numbers in both dashboards. Each tab tap should produce exactly one switch event, labelled with the tab the user tapped. Swiping between pages should still be counted. Tapping the tab that is already open should still be counted once, as it is today.

In onClick, each of ll_item1, ll_item2 and ll_item3 does the same three things. It sends an "ActivitySwitch" event to SPAnalyticTool and MobclickAgent with the tab's label string. It calls changeTextColorAndImage with the tab index. Then it calls viewPager.setCurrentItem with that index. The existing comment says setCurrentItem fires onPageSelected when the page actually changes, and that onPageSelected also records the switch events and recolors the tabs. So when the tapped tab differs from the current page, the click handler logs once and onPageSelected logs again. When the tapped tab is already current, the page does not change, so only the click handler's log happens.

I'll guard each pair of analytics calls in onClick with a check that viewPager.getCurrentItem() already equals the tapped index. A tap on a different tab is then logged only by onPageSelected. A tap on the current tab, which raises no page change, is still logged by the click handler. I could drop the logging from onClick entirely, but then taps on the current tab would go unrecorded. I could instead remove it from onPageSelected, but that handler probably also covers swipes, which have no click. Reading getCurrentItem before calling setCurrentItem matters here, because afterwards it would always match. changeTextColorAndImage stays unconditional, which is harmless since recoloring twice has no visible effect.

The labels still need a look. onClick uses different string resources for each channel: ms_tab_today and today_str, for example. I should confirm that onPageSelected uses the same label strings, so counts don't split across names. A test should check three things. Tapping each non-current tab yields exactly one event per channel. Tapping the current tab yields exactly one. A swipe yields one.